When a caller passes their own Executor to the download configuration builder, build() quietly throws it away and puts in the one picked for the download mode. Custom executors never take effect for any listed mode. A caller-supplied executor should be kept as given. Only when none is supplied should the mode decide which executor to use.

Right now build() calls initEmptyFieldsWithDefaultValues() first, and that fills a null taskExecutor with a single-thread executor. Then it calls initTaskExecutor(), which replaces taskExecutor for every listed mode. A custom executor, or that default, survives only when the mode hits the unmatched default branch. For the listed modes the single-thread executor is created just to be thrown away. The cause is the call order and the missing null check, not the mode logic.

The fix is to run initTaskExecutor() before the defaults, and only when taskExecutor is null. After that, initEmptyFieldsWithDefaultValues() can still give the single-thread fallback for the unmatched branch. I don't want to reorder things inside initTaskExecutor(). Guarding at the call site keeps the mode switch as it is. The comments in build() and initEmptyFieldsWithDefaultValues() need rewording, and so does the setter javadoc, which currently says the executor gets replaced. Tests should check three cases: a custom executor is the same instance after build() for a listed mode; with no executor, a listed mode gets its mode executor; and the unmatched branch falls back to a non-null single-thread executor.